The IPv6 check in the no-DNS address helper accepts strings that are not real IPv6 addresses, such as too few groups, a repeated double colon, or over-long groups. It should accept exactly the valid IPv6 literals, still without consulting DNS, so bad input gets rejected.

Today, when the string contains a colon, the method only checks two things. The string must be made of hex digits, colons and dots, and it must have between two and eight colons. That shape test never checks group length, the number of groups, or how many times "::" appears. Garbage made of only colons, a short three-group form with no compression, or two "::" runs all pass. Writing a full IPv6 grammar as a regex is error-prone. The JDK's InetAddress.getByName already parses IPv6 literals, including the embedded dotted-quad tail, and it throws UnknownHostException when the text is invalid.

The catch is that getByName must never fall back to a name lookup. It treats input as a literal only when the first character is a hex digit or a colon. So I tighten the character-class regex to require that first character, and I keep excluding '%' and brackets. A string that passes the regex and contains a colon is then always parsed as an IPv6 literal, never resolved. The dotted-quad branch for IPv4 stays as it is. Tests should pin down that loopback, link-local, full eight-group and IPv4-mapped forms are accepted. They should also pin down that a double "::", too few groups, groups longer than four hex digits, a leading dot and a scope suffix are rejected.